With home styles 2 to 5, the home screen loses its configured menu tabs (for example "首页" and "我的") whenever the system recreates it, such as after a configuration change. The tabs should come back exactly as configured so the home screen stays usable after recreation.

Today the factory method of HomeFragment2 passes homeStyle, appLogo, appTitleLogo, threeMenus and isHaveCircle to the new instance only through setters, so they live in plain fields. When the system recreates the fragment it builds it through the empty constructor. Those fields start out empty, and initView probably has no menus to build tabs from. The fix is to put the same values into the arguments Bundle in the factory method and read them back in onCreateView before initView runs. I choose this over onSaveInstanceState because arguments are kept across recreation anyway. threeMenus has to be stored as Serializable, so the list and AppConfigBean.ThreeMenus must actually be serializable. That still needs a check, or the cast in the factory method or the saving of the state will fail. A null arguments Bundle is left alone, so any caller that builds the fragment without the factory keeps working.

The test should store a config with homeStyle "2" and menus "1:首页" and "5:我的". It should then recreate the screen and assert that the "Town" tab still shows.